The job runtime carries its own null-check helper in a support class misleadingly named KotlinIntrinsics, next to unrelated job helpers, and returns a homemade "done" marker where the Kotlin runtime already provides equivalents. The code should use the real Kotlin runtime for these and keep job helpers under an honest name, so readers aren't misled.

In RemoveOnCompleteOp, the completion step sets a boolean named `equal` to `failure == null`. It picks `node` or `next` as the target and CAS-swings `affected.next` from this op to that target. On success it null-checks `next` through `KotlinIntrinsics.checkNotNull` and then calls `completeAdd`. The check guards that `next` is set before a successful completion, and that class only copies Kotlin's own helper, so I call `kotlin.jvm.internal.Intrinsics.checkNotNull` instead. It probably throws the same NullPointerException on null, but that is worth confirming. I also rename `equal` to `succeeded`, because it means the operation succeeded, not that two things are equal.

The rest of the cleanup goes with this. The remaining helpers, `handleException` and `invokeOnCompletion`, stay in a support class renamed to describe the job runtime, and every caller needs updating, including AbstractJob and DisposeNode. DisposeNode returns `Unit.INSTANCE` instead of `Done.INSTANCE`. In AbstractJob, `releaseState` becomes an empty method: today it only reads a `cause` field and an updater value and uses neither result. A test should pin down three things: success links `node` to `next`, failure restores `next`, and a null `next` on success still throws.